The wallpaper-changing screen has some hard-to-read naming. In the interval-selection handling, the page is held in a variable called `page1` although there is no second page. The stored album JSON is read into a variable called `str`. The page setup also creates a `page` alias for `this` only so the grid span lookup can reach the adapter. I'd like these names cleaned up so the code says what it holds and the needless alias is gone. Behaviour must stay exactly the same: same preference keys, broadcast, span sizes and album loading.

In the interval branch of ActivityChangeWallpaper, the code casts `selectionListener` to `WallpaperSelectionListener` and pulls out its `page` into a local named `page1`. It then uses that local for the adapter, the shared-preferences write of `time_wallpaper`, the activity lookup for the `SETTING_CHANGE` broadcast with `data_id_notification` 11, and `hideOverlay()`. The "1" suffix suggests there is another page around, and there isn't. I'm renaming it to `page`. First I'll confirm nothing else named `page` is already in scope in that method, so the new local doesn't clash or shadow anything.

In the ChangeWallpaperPage setup, the `arr_album_wallpaper` preference is read into `str` and then parsed with Gson into an `ArrayList<AlbumData>`. Calling it `json` makes its role clear. The empty-string check and the null-result fallback to an empty list stay as they are, so `wallpapers` is still never null.

The `ChangeWallpaperPage page = this` alias exists only so the anonymous `SpanSizeLookup` can call `page.adapter.getItemViewType(position)`. I'd rather drop it and refer to `adapter` directly, the same name already passed to `rv.setAdapter`. The subtle part is what `adapter` resolves to inside the anonymous class. If it is the page's field, the lookup reads it at call time, exactly as `page.adapter` did. If it is a constructor local, it is captured once. That only matters if the field is reassigned later, so I need to check how `adapter` is declared and whether anything replaces it. I also need to make sure `GridLayoutManager.SpanSizeLookup` has no member called `adapter` that would take precedence. If it turns out to be a local that could diverge from the field, I'd qualify it as `ChangeWallpaperPage.this.adapter` rather than reintroduce the alias.

No other files should need changes. A test, if added, should pin the unchanged behaviour. Position 0 (view type 0) spans 2 columns and other types span 1. Selecting a different interval updates `adapter.intervalMillis`, persists `time_wallpaper` and sends the broadcast. Selecting the current interval does nothing. An empty or null-parsing album preference yields an empty list.